StateCheckBox builds its icon and label with bare numbers where Android has named values. The layout params are written as -2, and the vertical-centering rule is turned on with -1, which needs a comment to explain it. The setters also name their parameters mText, mNormalDrawable and mSelectedDrawable, so parameters look like fields and the field copies need "this." to disambiguate. The class should read clearly with named layout and rule values and ordinary parameter names. Its layout and behaviour must stay exactly as they are now.

Right now the constructor adds mIv with RelativeLayout.LayoutParams(-2, -2). It builds mTv's params the same way, places it with RIGHT_OF against the id 0xEE01, and adds CENTER_VERTICAL with -1. A comment is the only thing telling a reader that -1 stands for RelativeLayout.TRUE. Both -2 and -1 have named constants: WRAP_CONTENT and RelativeLayout.TRUE. Using them removes the need for that comment and means nobody has to remember the numbers. I'm keeping 0xEE01 as it is. It is an id that only has to be unique inside this layout, and its comment already explains that. Replacing it with a generated id would be a behaviour change, not a cleanup.

The setters have a similar readability problem. setText(String mText), and setViewStates taking mNormalDrawable and mSelectedDrawable, give parameters the m-prefix that marks fields. In setViewStates the parameters shadow the fields, which forces "this." on the left. I'll rename them to text, normalDrawable and selectedDrawable. The later call mIv.setImageDrawable(mNormalDrawable) then plainly reads the field. It holds the same value just assigned, so behaviour does not change. The rlp parameter and the rest of setViewStates stay as they are.

I'm applying the same treatment in DxDialog: MATCH_PARENT for its root params, and VERSION_CODES.HONEYCOMB and KITKAT in place of 11 and 19 in hideNavigationBar. The comparisons keep the same strictness there. This is purely a readability pass, so a test should check that nothing moved. The icon and label should both wrap their content. The label should sit right of the icon and be vertically centred. setText should still reach the label. After setViewStates, the icon should show the normal drawable with the caller's params applied.